A social-login user who already has a mobile number on file ("+91-9876543210") should see it correctly on the secure-account screen. The country-code field should show "IN +91" and the number field only "9876543210". Setting a matching password and tapping Next should then save the full "+91-9876543210" as the login identity and go on to the final step. Otherwise the stored number is garbled or submitted twice-prefixed.

The existing SecureSocialAccountTest covers a fresh email entry verified by OTP. It does not cover the case where the session already holds a mobile under ExSessionKeys.User_Primary_Mobile in the "+CC-number" form. When SecureSocialAccountUpdateActivity opens from the dashboard, it should probably split that value. The country code goes to txtCountryCode, with its region label, as "IN +91". The bare digits go to et_email_mobile. If the split is missing or wrong, the user sees the dashed string in one field. On submit, the code might then add the prefix again or fail mobile validation. I still need to check how the activity reads and parses that preference, and how it rebuilds the identifier on submit.

I'm writing a Robolectric test that pins the whole round trip. It seeds the user and the session preference and builds the activity with the dashboard flow extra. It checks both displayed fields, fills ET_c_Pass and ET_c_cPass with the same value, and clicks txt_next_button. It then asserts that SecureSocialAccountFinalActivity starts and that user.emailMobile becomes exactly "+91-9876543210" with the password stored. Checking the stored string catches double-prefixing. Checking the displayed text catches display-only regressions.